The CNV annotation table decides whether a column holds text or numbers by its position. When a column is missing from the source file, the remaining columns shift. Text columns such as reference or pubmed id are then treated as numbers, and numeric ones as text. Columns should be typed by name, whatever subset of columns the file provides.

Right now getColumnClass and getValueAt both treat indices 0 to 2 and 6 as String and everything else as Integer. The existing comment admits this holds only when all eight listed columns are present. The columns array is probably filtered down to the columns the file actually has, so any gap moves later columns onto the wrong type. Sorting and rendering then go wrong, and text such as a reference would be parsed as a number. The fix is to decide per column name. A column is text when columns[columnIndex] is one of VARIATION_ID, REFERENCE, METHOD_PLATFORM or PUBMED_ID. Both methods should share one helper so they cannot drift apart.

There is a second problem. DefaultTableModel's constructor calls getRowCount before vrList is assigned, so getRowCount must return 0 while vrList is null. The file needs an import of java.util.Arrays, which I still need to check. A test should build the table from a file that lacks one of the earlier columns. It should assert that pubmed stays a String column, that a count column is Integer, and that values are read by name.